The comment on the avatar-update success path in UserInfoPresenter gets the two preference writes backwards. It says a URL is saved and the local avatar cleared, but the code does the opposite. The comment should match what the code does, so readers aren't misled.

When the update succeeds with status 1 and type 1, onSuccess does two writes, both keyed by UserPrefs.getUserId(context). It stores str through UserPrefs.setHeadPortrait, so the chosen default avatar is kept. It then calls UserPrefs.setHeadIconUrl with an empty string, which clears the uploaded avatar's URL. The existing comment says the URL is saved before the local avatar is reset to empty. That inverts both writes, and anyone reading it would expect the head icon URL to survive.

The code is correct as it stands, so I only rewrite the comment. It will say that the default avatar is stored and the uploaded URL cleared, and it keeps the point that both writes use the current user id. I won't reorder or change the calls, because that would change behaviour the rest of the SDK probably relies on. Nothing else in this file needs to change. A test only matters if it pins down the persisted state after a type-1 success: the portrait equals str and the head icon URL is empty for that user.